The web view bridge class, GuruWebViewInterface, still reaches into GuruWebViewManager and PackageInfoUtil through Java-style getter calls such as getDelegate(), getPlatform(), getVersionCode() and getPackageName(). Those helpers now expose plain Kotlin properties, so these calls no longer line up with their APIs and the module fails to build. The JavaScript-facing bridge has to compile again and behave exactly as before. Its method names, what each returns, and the null-safe fallbacks must stay the same, because web pages call these methods by name.

Right now every bridge method in GuruWebViewInterface reads from a helper. GuruWebViewManager supplies the platform string and the delegate that does login, language, share, image share, user id, login state, mall purchase and purchase. PackageInfoUtil supplies the version code, version name and package name. All of it goes through explicit getter calls. The related files show the same shift toward Kotlin properties. The fragment now reads GuruWebViewManager.loginStatusLiveData, the client reads isDebuggable and assigns isLoading directly, and the activity sets host as a property. So the manager and the package-info utility are probably Kotlin objects with properties now, and the getter-call form here is out of step with them.

The fix is to read the properties directly: GuruWebViewManager.platform, GuruWebViewManager.delegate, and PackageInfoUtil.versionCode, versionName and packageName. I could add getter-style wrapper functions back onto the helpers so this file stays untouched. That would leave two ways to reach the same state and would go against what the neighbouring files already do, so I'd rather update the call sites. For PackageInfoUtil in particular, I still need to check that it exposes these as properties and that nothing else calls the old getter names.

The @JavascriptInterface method names have to stay exactly as they are. getPlatform, getVersionCode, getVersionName and the rest form the contract with web pages, so only their bodies change. getVersionCode and getVersionName use expression bodies, so their return types are inferred. If the property types differ from what the old getters returned, what JavaScript receives could shift. I need to confirm the types match; declaring the return types explicitly might be worth doing. The null handling stays the same: delegate is nullable and is reached through ?., isLogined still falls back to false, and the WeakReference context guards still return early, or return false in the market-opening method, when the context is gone.

Other code in the module probably still uses the old getter form, such as other users of PackageInfoUtil; the fragment, activity and client already read the manager and web view state as properties. A full module build will surface any I miss. The titleChange lambda becoming nullable-parameter and the renamed GuruRouter and requestPermission arguments are separate adjustments in those files, not in this one.

A test should pin down the bridge's observable behaviour. With a fake delegate installed, each method should forward its arguments and return the delegate's values. With no delegate, getLanguage and getUserId should return null and isLogined should return false. getPlatform should mirror the manager's platform. The market-opening method should build its URI with PackageInfoUtil.packageName and return false when the context has been collected.